The favourite-screen code opens its per-label settings file with a bare numeric mode of 0, so a reader has to know that 0 means private. Across the activities, these magic numbers should become the named Android constants. Behaviour must stay exactly as it is, and the code should read clearly.

In Skorostpotokaobemnaja, getSharedPreferences("settings" + appLabel, 0) appears twice. The first call reopens and clears the per-label file when the favourite is removed. The second reads the "checkbox" flag when the screen resumes. Mode 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name and the keys stay identical, which means favourites users have already saved are still found. Because the class extends Activity, MODE_PRIVATE resolves without a qualifier or an import.

The same cleanup runs through the sibling screens. In Dlina, Davlenie and Energi I swap 0 for MODE_PRIVATE. Where other literals show up, such as the Toast duration and the show-as-action flag in Energi, I use their named constants as well. Comments that only explained what the number meant can go. There is no new behaviour to test. It is enough that the project builds, and perhaps a quick check that adding and removing a favourite still survives a resume.